The older plans screen's bundle details handling doesn't fit the real APIs. The failure override doesn't match the resolver's error callback, the bundle items list gets an unclear layout-manager setup instead of a horizontal list, and the gift list's refresh call is unclear. The section should show bundle items side by side, refresh gift courses when data arrives, and keep ignoring failures.

In BundleDetailsResolver, failures are meant to be ignored so the section keeps what it showed, but the override is named onFailure. I'm making it onError to match the error callback of ResponseResolver, which I still need to confirm in the base class. For the bundle items RecyclerView, the code builds a LinearLayoutManager from a bare integer and then calls an unclear h1(0). I'm replacing that with a manager built from the activity and set to RecyclerView.HORIZONTAL, because the packages sit beside the bundle. Vertical is the default, so I set the orientation explicitly. Before that, the adapter takes the activity as context and the items list.

When gift courses arrive, the list is cleared and refilled, and then the unclear giftAdapter.f() is called. I'm changing that to notifyDataSetChanged, since the whole list is swapped out. The null check on giftAdapter stays. The activity binding also needs a bundleDetailsLayout field bound to llBundleDetails for rvBundleItems to resolve. A test should check that the items list is horizontal and gets its adapter, that gift courses replace rather than append, and that an error leaves the views unchanged.